Callers of the match data tab binding expect a `vViewpager` field and a single-argument `inflate(LayoutInflater)`. Neither exists, so that code does not compile. The binding should offer both, and `vViewpager` should point to the same pager as `viewPager`, so callers on either name keep working.

Today `FragmentMatchDataTabBinding` exposes `rootView`, `btnLayout`, `dataBtn`, `modelBtn` and `viewPager`. Its only inflate entry point takes an inflater, a parent and an attach flag, then delegates to `bind`. Calling code probably refers to the pager as `vViewpager` and inflates with just an inflater, and neither resolves. Other bindings in the project are getting the same kind of alias fields and a one-argument `inflate`, so I am following that pattern. Renaming the existing field could break anything that already uses `viewPager`.

I will add a `@NonNull` `ViewPager2 vViewpager` field and assign it from the same constructor argument as `viewPager`. That makes both names the same object and never null. I will leave `bind` and the constructor signature alone. The new `inflate(inflater)` simply forwards with a null parent and `false`, which keeps the attach branch from dereferencing a null parent. A test should check that `vViewpager` and `viewPager` are the same instance after `inflate(inflater)`.